On the unit screen, a unit that costs XP can be taken even when the player does not hold enough XP, and that drives the XP score negative. Taking an XP-priced unit should only be allowed when the player holds enough XP. Otherwise the tap should do nothing.

In BattleStage3, the branch for a unit whose unitData entry at index 12 is 0 subtracts unitData[...][1] from score. It never checks that score covers that cost. The current test says so in its comment, "taken for XP with no check". It then only asserts that score stays at or above 0, which happens to hold for unit 18 on the shipped data. Nothing stops a costlier unit from taking score below zero. I'll add a score >= cost condition to that same else-if. A separate error path would be more work. If the condition fails, the code falls through like any other case the branch does not handle, so the tap does nothing. An equal score still buys, which leaves XP at 0.

The test keeps the unit 18 purchase. It records the XP left afterwards, swipes one card on to unit 19, and taps. Unit 19 costs more XP than the player holds. The test then pins two things: purchased[19] stays 0, and score is exactly unchanged. That shows nothing was deducted and nothing was granted.